Opening the multi-select item screen with a valid search strategy but no DATA_SEARCH_PARAM extra crashes the app with a null-pointer exception. Instead, the screen should show its normal error state, the same way it does when no search strategy is available.

Right now the screen reads DATA_SEARCH_PARAM with a safe cast, so searchParam can be null. It shows loading and then, if presenter.strategy is non-null, calls strategy.search(searchParam!!.searchParam). The existing comment even admits that the !! throws when the extra is missing. So a caller that passes DATA_SEARCH but forgets DATA_SEARCH_PARAM takes down the activity rather than landing in the showError branch that already handles a missing strategy.

The smallest fix is to require both strategy and searchParam in the same condition and drop the !!. Smart casting then covers the search call, and every missing-input path ends in the existing else branch, which calls showError. I'd rather not invent a default SearchParam, because I don't know what a sensible empty search means for every strategy. Both comments need updating to match. A test should launch with DATA_SEARCH but without DATA_SEARCH_PARAM and assert that showError is called and nothing is subscribed. The current null-strategy case should also still show the error.